In the status viewer, the saved/unsaved icons are inconsistent. Opening a status, swiping between statuses and tapping save each decide differently whether a status counts as saved, and each toggles different icons. Swiping mid-gesture can show a different icon than the one shown when the page settles or after saving. All three should show one saved-state indicator the same way.

Right now onPageScrolled in PageChangeListener2 asks mediaHelper.isSaved for the file name of the leftmost visible page and toggles imgInfo and imgFav. updateStatusView in StatusShowActivity decides by isImageFile and toggles imgBack and imgDownload. The save branch of StatusClickListener toggles imgInfo and imgFav. So the check and the views differ depending on how the page was reached. I'm moving all three onto one rule: mediaHelper.hasTask on the status file name decides the state. Saved shows binding.close and hides binding.resolutionly, and unsaved does the reverse. I considered keeping isSaved here and changing only the other paths, but the helper and views must match everywhere or the icons will flicker between states.

onPageScrolled fires many times during a drag, and its position is the leftmost page, so mid-swipe the icons follow that page. That stays as it is. A test should swipe onto a saved status and then an unsaved one and check which of close and resolutionly is visible. It should also check that tapping save gives the same state that updateStatusView shows on reopen.